The Zaya platform tests hand-write the same poll loop in several places: sleep briefly, up to ten seconds, until some condition holds. The copies differ a little and hide what each test is waiting for. A shared wait that reports whether the condition came true would make these tests shorter and clearer.

Harness already has a polling wait for server traffic. It sleeps 20 ms between checks and throws an AssertionError naming the method if nothing arrives. PlatformZayaTest repeats its own 500×20 ms loops for three conditions: the device id becoming non-empty, savedAccountName becoming "Hero", and a "ZYGA" log line reporting the 40002 refusal. The last loop also keeps its own boolean flag. I'll add a generic helper to Harness that takes a BooleanSupplier, uses the same 500 iterations of 20 ms, and returns the final value of the condition instead of throwing. Returning a boolean matters because some callers only want to wait and then let later assertions speak, while the refusal test wraps the helper in assertTrue.

The helper checks the condition once more after the loop, so a condition that turns true during the last sleep still counts. The supplier can run many times, so it should have no side effects. In the test, the device-id check can become !TextUtils.isEmpty(...), which covers both the null and the empty case. The log scan can become a stream anyMatch.